When confirming a selection of several customers, a repeated name is only caught if the two matching entries sit next to each other in the selected list. Two customers with the same name anywhere in the selection should be treated as a repeat.

In the confirm listener, when `activity.adapter.selectedCustomers` holds more than one entry, a single loop compares each entry's `name` only with the next one. `isTrue` becomes false and the loop breaks on an adjacent match, so a list like A, B, A passes as if every name were unique. The comment above the loop even states that only neighbours are compared. Sorting the list first would make duplicates adjacent, but it would reorder the adapter's selection, which other code probably relies on. A nested loop comparing every `i` with every later `j` leaves the list untouched and is cheap for a hand-picked selection.

The `break` now exits only the inner loop, and the existing else branch sets `isTrue` back to true on any later non-match. So the outer loop must also stop once `isTrue` is false. I add that to its condition so a found duplicate stays found. The single-entry branch stays as it is. I also update the comment to say every pair is compared. A test should check that non-adjacent duplicates (first and third entries) are rejected, adjacent duplicates are still rejected, and a list of distinct names is accepted.